The mini benefit card shows a subtitle even when it is showing the benefit's logo, so the logo and the text crowd each other. The card's periodic refresh also seems to keep going after the view leaves the screen and does not restart when it returns. The logo layout should hide the subtitle, and updates should run only while the card is on screen.

In the branch of MyBenefitMiniView that loads `logoImage` through `Imager.benefitLogo` into `imageLogo`, `textSubtitle` is currently set to VISIBLE next to the logo. I want that branch to hide the subtitle with GONE, so the logo stands alone and the space collapses rather than staying empty as it would with INVISIBLE. The view also implements `handleMessage` and reacts to `msg.what == 1` posted on `loop`, which looks like a self-rescheduling tick. Nothing ties that tick to attachment, so the handler probably keeps the view alive and does work while it is off screen.

I'll override `onDetachedFromWindow` to call `loop.removeMessages(1)` before super, and override `onAttachedToWindow` to call `render()` after super. That way a reattached view, for example one recycled in a list, repaints and probably re-arms the tick. I still need to check that `render()` is safe to run before a benefit is bound and that it doesn't queue a duplicate message when one is already pending. A test should confirm that the subtitle is GONE in the logo case, that no message 1 remains after detach, and that render runs again on reattach.